The Realm proxy classes call Realm through short, unclear method names such as a(...) and c(...). This makes copying an unmanaged value into the Realm, creating rows and looking up tables hard to follow. They should call the descriptive Realm methods instead, so the proxies read and maintain clearly.

In AtmDetailsProxy the FreePeriod link setter copies an unmanaged value into the Realm through ((Realm) proxyState.getRealm()).a(value). The copy path creates the new row with realm.a(AtmDetails.class, false, emptyList). The other proxies use the same names, ExchangeableItemProxy, CreditCardRealmProxy and BonusDashboardRealmProxy among them. There the a(...) name covers two things, a copy overload and a create overload. Lookups use c(...) for the table. Nothing in the name says which operation runs, so a reader has to check argument types to tell copy from create.

I am mapping each call to its descriptive counterpart. The one-argument copy becomes copyToRealm. The class-and-flags create becomes createObjectInternal. The other proxies' c(Class) lookups become getTable. The arguments, null checks and the cache.put ordering stay exactly as they are. Only the method names change, so behavior should not change. I still need to check that these names exist on Realm with matching signatures. I also need to find every remaining a( or c( on Realm in proxies not listed here, since a missed one would fail to compile. getSchema().c(...) is on a different object, and I am leaving it for now. A test should pin down that setting an unmanaged FreePeriod on a managed AtmDetails still links to a newly copied row.